The debit forms each repeat the same request-building and reply-handling boilerplate for their one lookup call, such as IMPS beneficiaries in the P2A form. This duplication makes forms tedious to add and easy to get wrong. Forms should only describe what to do with a successful reply.

Right now BobImpsP2A overrides buildRequest to put METHOD_NAME, CUST_ID from AppConfig.textF and efields for getImpsBeneficiary. It also overrides handleResponse to check the method, show the last error, and otherwise store the reply in slot 11 and open BeneficiarySelectList with TYPE P2A. BobOwnAccnt does the same thing for get360CustDetails. The only differences between the forms are the method name and what happens on success. So I am moving the shared parts into DebitForm. buildRequest always sets METHOD_NAME and sends ACC_NUM for getAccountBalance and the customer id for everything else. handleResponse checks hasError first, and then either sets the balance or calls a new empty onReply hook.

Keying on "any method other than getAccountBalance" is simpler than having each subclass declare its method name. The downside is that every other request now gets CUST_ID, so any other request a DebitForm subclass makes probably still needs a look. BobImpsP2A then only overrides onReply. A test should confirm that the getImpsBeneficiary request carries CUST_ID and efields. It should also check that an error reply shows the error without opening the list, and that a good reply fills slot 11 and starts the list.